The benefit list screen can currently show only one highlighted card above the benefit list: the "today" benefit, which sits alongside the base benefit RecyclerView, a page indicator and a bottom spacer. We want a second highlighted card for attendance benefits. It should use the same card design as the today benefit, so both promotions look consistent. Code that works with the benefit list must be able to reach this second card directly, just as it reaches the today card now, so the attendance promotion can be filled in and shown.

Right now BenefitListBinding holds a FrameLayout root, the baseBenefitRv RecyclerView, a bottomSpace View, an indicatorLayout LinearLayout and todayBenefit. todayBenefit is a nested BenefitTodayItemBinding produced by binding the included view found through ViewBindings.findChildViewById. The bind method looks up each id in turn inside a labeled missingId block. The first lookup that comes back null breaks out, and a NullPointerException is thrown that names the missing resource. No field exists for an attendance card, so callers cannot reach one.

I'll reuse the today item layout for the attendance card instead of making a new item type. That gives a second BenefitTodayItemBinding field, attendBenefit, which is bound the same way todayBenefit is. It goes first in the constructor, just after rootView, which matches the alphabetical order the other fields already follow. Its lookup also comes first inside the missingId block. Because the field is @NonNull and its lookup breaks like the others, a layout without R.id.attendBenefit now fails in bind with the "Missing required view" message. The layout file therefore has to gain an include with that id, and probably any layout variants too. The private constructor is used only in bind, so widening it affects no other callers.

The other places that need work are the benefit list screen, which has to populate and toggle attendBenefit, and the layout change itself. A test should inflate the benefit list layout and call bind. It should then check that attendBenefit and todayBenefit are separate bindings with separate root views. It should also check that a layout lacking the attendBenefit id throws a NullPointerException that mentions that id.